The code that suspends on a task result uses a local continuation class, CancellableContinuation2, instead of the kotlinx.coroutines one. The goal is for suspension, resumption and cancellation to run on the library's real continuation type, so that every place that touches these continuations agrees on one type.

Today, when the payload is not yet complete, BundleBuilder builds a CancellableContinuation2 with the arguments (1, JobGraph.normalize(continuationimpl)). It then calls initCancellability, registers a ProcessingStep on DispatchExecutor.DIRECT with discriminator 5, and returns getResult(). On the other side, TaskRunnable's case 5 casts its data to CancellableContinuation2 and calls resumeUndispatched. So the type I construct here has to be the same type that consumer casts to, or the cast fails at runtime.

I plan to switch to kotlinx.coroutines.CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap to (normalize(...), 1). I am not adding an adapter, because a single real type is cleaner. The same rename has to reach TaskRunnable, ResumeOnCompletion, ExecutorDispatcher2.scheduleResume, WeakHolder, CancellableContinuationWrapper, ChoreographerFrameCallback2, DispatchFunction2 and AwaitAllDisposeHandler. A test should check that completion resumes the caller, and that cancellation still propagates.